The String formatting helpers toUnit, toKUnit and toWUnit each hand off to a Long formatter with a different name: formatPlainUnit, formatUnit and formatWUnit. The mismatch is confusing, and formatUnit in particular reads like the plain formatter when it is really the K one. Callers should be able to format a String or a Long with the same call name, so toUnit, toKUnit and toWUnit mean the same thing on both types. The String versions should keep their current output, including falling back to zero when the input cannot be parsed.

Right now each String? extension in this file turns the receiver into a Long, using "0" when the receiver is null, and passes toUpperCase, hasDecimal and hasZeroDecimal on to a Long formatter. Any exception falls back to formatting 0L. toUnit goes to formatPlainUnit, toKUnit to formatUnit, and toWUnit to formatWUnit. Because the names don't line up, readers have to look up the mapping, and formatUnit can easily be taken for the plain formatter.

I want the Long formatters to carry the same names as the String ones: toUnit, toKUnit and toWUnit on Long. Then each String helper just calls the method of the same name on the parsed value, and on 0L in the catch branch. Kotlin resolves the call by receiver type, so a Long receiver picks the Long overload and there is no recursion. I'm renaming rather than keeping the format* names as aliases, because aliases would keep the mismatch alive. The Long declarations live in another file and need renaming there. Every other caller of formatPlainUnit, formatUnit and formatWUnit across the project needs updating too, which I still have to search for.

Behaviour should not change. Non-numeric text and values too large for a Long still land on the 0L path, and null is still parsed as "0". Tests should check that each String helper gives the same result as its Long counterpart for a valid number, with every flag combination passed through. They should also check that null and a bad string give the zero output.